In a text field, hardware-keyboard undo and redo do nothing today. Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y are not treated as editing shortcuts, even though the field already records an edit history. Users expect these keys to step back through their edits and forward again, with the text and the cursor position restored each time, as in any other editor.

Right now the key mapping handles Ctrl with DEL, FORWARD_DEL, A and BACKSLASH, and anything else falls through to null. The command runner only knows the movement, selection, delete, NEW_LINE and TAB commands. EditHistory can take appended states, but it has no way to walk back or forward, so the history the processor holds as undoManager is never used to restore anything. I'll add UNDO and REDO to KeyCommand, marked as text-editing like NEW_LINE and TAB. Ctrl+Z maps to UNDO, or to REDO when Shift is held, and Ctrl+Y maps to REDO. Both run through a single helper in CommandRunner.

The subtle part is the live value. The newest edit may not be in the history yet, so before stepping back I append the current value. Otherwise redo could not return to it. In EditHistory, undo refuses when there is no older node, so the oldest state is never popped. It moves the top node onto a redo stack and updates storedLength. Redo reverses this. If undoManager is null the command does nothing. If there is nothing to undo or redo, no value change is sent. I still need to check whether append dedupes an identical state; otherwise pressing undo repeatedly could stack up duplicates.

The test should check that Enter inserts a newline in a multi-line field. After that, Ctrl+Z should bring back "abc" and Ctrl+Shift+Z should bring back "abc\n" with the cursor at 4.